In the composable lambda dispatchers, the name `Composer` means two different things. One is our own wrapper type in this package, which `yk2` extends. The other is `androidx.compose.runtime.Composer`, the runtime's real composer that the wrapper hands work on to. Because of the clash, readers cannot tell from a cast or a signature which one is meant, and using the runtime type next to ours is awkward. I want the dispatchers and render helpers to name the wrapper distinctly. `Composer` should mean only the runtime class, with the same behaviour as today.

Today `ComposeLambdaWrapper.invoke` switches on `caseIndex`. In almost every branch it casts `paramAny` to the package's own `Composer` and unboxes `paramAny2` as an `Integer`, then discards that value. It calls a render function such as `AssReflection.renderSettingsRow`, `MathUtils.CalendarSourcePicker` or `CalendarKt.MediaItemCard`, passing a fixed mask from `StreamMediaUtils.interleaveBits`, and returns `UnitValue.INSTANCE`. Cases 10 and 11 differ. They pass the still-boxed `Integer` straight to `TooltipKt.j` and `TooltipKt.o` and return whatever those return. The same cast-then-delegate pattern appears in `DispatchingLambda`'s render helpers, in `PlayerUiLambda` and in `SourceInfoCardLambda`.

The trouble is the name. The documentation on `yk2` already describes the inserting flag and key-hash fields it relies on as `ComposerHandle`'s, handed on to the runtime composer. The package-level `Composer` is one more link in that chain, and it shares a simple name with `androidx.compose.runtime.Composer`. A cast like `(Composer) paramAny` reads as if it targets the runtime type, but it does not. Any code in these files that wants the real runtime composer has to spell out the full package name.

My plan is to have every cast and helper parameter name `ComposerHandle`, the type that actually carries the state. `yk2` will extend `ComposerHandle` directly, and its comment will no longer claim the object is also a `Composer`. I will also import `androidx.compose.runtime.Composer` in the files that touch both, so the bare name refers unambiguously to the runtime. I could instead fully qualify the runtime type everywhere and keep our wrapper's name, but that leaves the misleading short name in every dispatcher. Renaming the wrapper side fixes the confusion where readers actually meet it.

Runtime behaviour should not change. The object handed to these lambdas is presumably a `yk2`, which still passes the new cast because it extends `ComposerHandle`. The cast does become broader: any `ComposerHandle`, not only our old subclass, now gets through. An unwrapped runtime composer would still fail with `ClassCastException`, exactly as before. The `Integer` unboxing, the fixed `interleaveBits` masks, and the boxed pass-through in cases 10 and 11 all stay as they are, so a non-`Integer` second argument still throws.

Other code has to move with this. Every callee that receives the composer needs a look, to confirm its parameter type accepts `ComposerHandle`. That includes `renderSettingsRow`, `MetadataPanel`, `SelectionList`, `SelectionArrayList`, `ActionCard`, `MediaItemCard`, the `TooltipKt` functions, `ServerUiHelpers`, `PlayerPanels`, and the `PlayerUiLambda` targets such as `ContinueWatchingComponents.groupCard`. Any remaining references to the old wrapper `Composer` elsewhere will probably need the same treatment. I should also check whether the new runtime import collides with anything already imported in each file.

A test should drive `ComposeLambdaWrapper.invoke` through each `caseIndex` with a `yk2` instance and a boxed `Integer`. It should check three things:
- each render target receives that same composer object, together with the fixed mask, except in cases 10 and 11, which get the boxed `Integer`;
- the ordinary cases return `UnitValue.INSTANCE`;
- cases 10 and 11 return the tooltip function's result.

A similar pass over `DispatchingLambda`'s helpers should confirm they still pass `updateChangedFlags(1)`, whatever changed value comes in.